This class hands out its rows (from lookup by id, load-all and search) as objects of a type called `RecordDao`. That name is misleading: the objects are plain value records holding an id, a code, a name and notes, not data access objects. The load-all and search methods also get their shared error array from `DeviceSummary`, a class that has nothing to do with this table. The returned records should have a type whose name says what they are. The error array should come from the helper that owns report error handling. Behaviour must not change, so that readers and callers are not misled.

Today `findById`, `loadAll` and `search` each build `RecordDao` instances from a result set, using the constructor that takes an int id and three strings. `loadAll` also fills a caller-supplied `HashMap<Integer, RecordDao>`. `loadAll` and `search` both start by calling `DeviceSummary.getErrors()` to get a `DbException[]`. They check that array inside the row loop: when it is null, they return the list early. `findById` does not use the array at all.

The trouble is naming and ownership, not logic. `RecordDao` reads like a persistence class, yet it is only a holder of id, code, name and notes. Reaching into `DeviceSummary` for the error array couples this settings code to an unrelated summary class. I am renaming the value type to `CodedRecord` and taking the array from `ReportActionHelper.getErrorHolder()`. I am not wrapping or subclassing the old type, because keeping two names for one shape only spreads the confusion. The constructor signature stays the same, so each construction site only needs the new type name.

The error-array swap carries the one real risk. The null check in the loop decides whether these methods return after the first row. So `getErrorHolder()` must return null in exactly the same situations where `getErrors()` did, and must hand back the same shared array. Otherwise `loadAll` and `search` would quietly return different row counts. That accessor still needs a look before I rely on it. The SQL, the column lookups through `strings`, and the `lastException` handling all stay as they are.

Beyond this file, the record class itself has to be renamed. Every caller that declares `RecordDao` variables, lists or maps has to follow, including whatever builds the map passed to `loadAll`. The error-holder accessor has to exist on `ReportActionHelper`, and any other users of `DeviceSummary.getErrors()` should probably move too. Tests should pin down that `findById` returns a record whose id, code, name and notes match the row. They should also check that `loadAll` and `search` return the same lists as before, both when the error holder is present and when it is null, and that the map passed to `loadAll` is filled as before.